The login callbacks in the base channel wrapper fill in the action and result fields of UserInfo2 with bare numbers (1 for the action, 1 or 0 for the result). Anyone reading or changing these paths has to guess what the numbers mean, and the two failure paths can drift apart from the success path. I want these values expressed by meaning, with exactly the same payloads sent to the listener as today.

Today there are three places that build a UserInfo2 and pass it to userInfoListener.onLoginResult(true, ...). On success the code sets openId from getUcid(), token from getToken(), action to 1 and result to 1, and turns a null server login timestamp into 0. The other two paths, notifyLoginFailed and the method whose comment says it sends the same payload, set only action 1 and result 0. The meaning of 1 and 0 lives only in the reader's head. The abstract bindUserInfoListener also takes a parameter named just "a", which says nothing.

UserInfo2 probably already defines named constants for the login action and for the success and fail results. I'd rather use those than declare private constants in this wrapper. Local copies would mean a second place that could fall out of step with the type that owns the fields. Before relying on them I need to confirm that they exist and that their values are 1, 1 and 0. If any value differs, channels that read these fields would quietly see a different payload.

The rename of "a" to "activity" only affects readability. Java does not tie override parameter names to the abstract declaration, so subclasses need no change. Nothing else in these methods should move: the null-timestamp fallback, the openId and token assignments, and the true passed as the first argument to onLoginResult all stay as they are. A test should call the success path and both failure paths with a recording listener. It should check that the success payload has action 1 and result 1, and that each failure payload has action 1, result 0, and no openId or token.